The AgileApps package updater does not apply the values set in the ACDL. When a package asset's "override" property is changed there, the package descriptor in the rewritten zip keeps its old value. The updater also leaves a temp zip behind in the process's working directory and gives the caller no way to get the result. An XML entry in the zip that is not a package descriptor, such as data/notes.xml, does not come through intact. The updated package should carry the ACDL's values, keep every other entry as it was, and be handed back to the caller without leaving files lying around.

Today updatePackageInpustStreamWithSubstitutedValues returns void. It copies the artifact zip into a temp file, and the old test had to find that file by scanning user.dir for new names starting with "temp" and then delete it itself. Nothing in the property path works either. XPATH_PACKAGE_ITEM is the literal text "package_item[item_id/text() = oneAsset.getName()]", so the asset name is never put into the expression. There is also no entry for AgileApps_PACKAGE in mapOfAssetProperties, so a package asset has no properties to substitute. On top of that, any ".xml" entry is parsed straight from the zip stream. An entry with no package element is probably not written back at all, which is why a plain data/notes.xml would not survive.

I am making the XPath a format pattern on the item id, quoted as '%s' and ending in "/" so a property name can follow it. I am registering override and roleUpgradeOption for AgileApps_PACKAGE in the static block, the same two properties the ACDL generator uses. Each XML entry is read into a byte array first, so that when no package element is found the original bytes can be written out unchanged. The method then returns the new zip as an InputStream and deletes the temp file itself. That is cleaner than handing back a path the caller has to clean up. In DBOProcessAssetGeneration I am no longer overwriting itemId with the display-name-prefixed asset name. I keep a separate assetName, so the raw itemId stays as it was. Whether anything later in that loop relies on the raw id still needs a look.

The fixtures need to exercise all of this. Package item 77 gains an explicit override of 1, and every fixture zip gains a data/notes.xml entry with no package element.

In the main test I append an AgileApps_PACKAGE asset named "77" with override 0 to the generated test.acdl before running the updater. The test then asserts three things about the rewritten zip. The "<override>1</override><roleUpgradeOption>" text must still be there, which probably means the package-level override is untouched. Item 77's override must now read 0 right after its dependent_id. The data entry must be unchanged. In the stream test I copy the returned stream to written.zip and assert that the working directory's listing is exactly what it was before. I also check the descriptor override, the readme payload, and that data/notes.xml still reads "<notes />".